Facebook login's public result types point at a `com.ixdenex.android.social.fbLogin.LoginResult` rather than the SDK's own login result. The activity already receives the Facebook SDK's `com.facebook.login.LoginResult` from its callback. Callers of `loginOrThrow` and of the success case should get that SDK result, so the types line up and the code compiles.

Right now `FacebookLogin.loginOrThrow` declares its return type as `com.ixdenex.android.social.fbLogin.LoginResult`. The nested sealed `LoginResult.Success` wraps that same type. The type the login flow actually produces is the SDK's `com.facebook.login.LoginResult`. `FacebookLoginActivity` is moving its import to that SDK class and calling `loginManager.logInWithReadPermissions`, so `Success` has to carry the SDK type or the activity's callback won't type-check. The `fbLogin` reference looks like a wrong package rather than a real wrapper, so I'm repointing it instead of adding a mapping layer.

I keep the fully qualified name in both places. The nested sealed class is also called `LoginResult`, and a bare name inside `FacebookLogin` would resolve to it, which is exactly what the KDoc on `loginOrThrow` warns about. `Error` and `Cancel` stay as they are. Anything else that still imports the `fbLogin` package probably needs a look. A test should check that `loginOrThrow` returns the SDK result on success and throws on error or cancel.